The weekday tables in SpliUtil have names that say nothing: dataStrs1, dataStrs2 and dataStrs3. A reader has to open the arrays to learn that one holds the numeric day codes 0–6 with 0 as Sunday, one holds the workday codes 1–5, and one holds the Chinese day names. The timed-task screen and the schedule formatter both index into these tables, so the unclear names make that code hard to follow and easy to get wrong. The tables should have self-explanatory names. How schedules are stored, parsed and displayed must not change.

SpliUtil keeps three static arrays. dataStrs1 holds the codes "0" to "6", dataStrs2 holds "1" to "5", and dataStrs3 holds 日 through 六. In TimeTaskActivity, selectedDays is sized from dataStrs1. The incoming "ModeDate" string is split on "|" and each piece is matched against dataStrs1 to set the checkboxes. On save, the checked indices are joined back into codes from dataStrs1, and the list adapter counts and labels its rows from dataStrs3. The activity relies on the code table and the name table having the same length and order, but the names do not say so.

I will rename the arrays to weekdayCodes, workdayCodes and weekdayNames and keep their contents exactly as they are. A pure rename keeps the stored "|"-joined format and the index pairing intact. A better-named array also says more than a comment would. Merging the tables into a map or an enum would be cleaner, but it would change the shape that every caller depends on, and that is more than this task needs. Inside SpliUtil I am also renaming the locals flag to isEqual and n to days while I am there. judgeEqual stays order-sensitive and its logic stays the same.

Because these are public static fields, any other class that still refers to the old names will stop compiling. Probably only SpliUtil and this activity use them, but I still need to search the project to make sure. To check that nothing changed in behaviour, a test should pass "1|3" into the activity and see Monday and Wednesday checked. It should confirm that saving gives back the same string, and that the formatter still returns 每天 for all seven codes and 工作日 for "1|2|3|4|5".